In the app drawer, switching between the tab bar and the edit-mode "done" bar only fades the old bar out. The faded bar stays visible and still takes taps. Only the bar on screen should respond to touches, and a test should pin that down.

Entering edit mode fades the tab container out and shows mDismissButtonView. Leaving edit mode fades the dismiss bar out and makes mTabsContainer visible. In both cases the fade's end action is empty, so the faded view stays VISIBLE at zero alpha and still receives clicks. The fix is to set the faded bar to INVISIBLE in each withEndAction. I prefer that to hiding it at the start of the fade, because hiding it then would cut the fade short. Separately, mRelayoutAndMakeVisible clears mInTransition whenever it runs. On the way back to the workspace that is too early: touch interception ends and reset() can run before the transition finishes. So I only clear it there when not mTransitioningToWorkspace, and I probably rely on the transition's end to clear it otherwise. That needs checking.

The drawer test should assert that the tabs container is INVISIBLE while edit mode is on, then click done. After settling the animations, it should assert that the tabs are VISIBLE and the done bar is INVISIBLE.